The store-token save path in StoreTokenManager is harder to read than it should be. Several throwaway local variables exist only to hold `this.logger2` or the `tokenData` result for a single use on the next line. The same pattern appears in other classes that change alongside it. We want these methods tidied into direct expressions, with logging, token storage and error handling behaving exactly as they do today.

The save method currently copies `this.logger2` into locals such as `prefixedLogger`, `prefixedLogger4` and `prefixedLogger5` immediately before calling `logError` or `logInfo` on them. It also copies `tokenData` into `storedLogonToken` just to call `getBytes()`. Each alias is assigned once and used once, so it adds nothing. The numbered names make the code look as if several distinct loggers are involved when there is only one field. I will inline each alias: call `this.logger2` directly and build the `ByteData` from `tokenData.getBytes()`. The other classes changing alongside this one get the same treatment of a single-use local returned right away.

Behaviour should stay identical. The `tokenData != null` check is untouched and still guards the dereference. The trace-enabled check around the success log stays. The format strings and the `k.describe()` arguments are unchanged, and the catch blocks still log and swallow. The one thing to confirm is that `logger2` is not reassigned between the capture and the call, which would be the only case where an alias could matter. That is probably not the case, but I still need to check. Existing tests of the save path should pass unchanged. A useful test would pin that a failing `encodeSession` logs the error and skips enqueueing, and that a failing `storeToken` logs without throwing.